When the user kicks off an export from the home screen, the work it starts should be the upload, so that progress is reported from 0 as soon as the drawer shows its export state and spinner. The drawer should visibly enter export mode before any progress appears, so users get immediate feedback.

Right now, in the `HomeResultHandler2` callback, the code shows a toast before checking that `drawerHelper` is non-null. It then calls `setExportActive` and `startExportSpinner` on the `NavDrawerController`, and after that calls `startExport` on the home view model. The comment ties the ordering to the `startExport` call. What matters, though, is that the drawer is in export state with its spinner running before the export's progress shows at 0. The upload path should be triggered here, so I am switching the call to `startUpload` and rewording the comment around the progress-at-zero ordering rather than a method name.

I keep the drawer calls first and the null check with `throwUninitializedPropertyAccessException("drawerHelper")` unchanged. `startUpload` probably needs to exist on the view model, and other callers of `startExport` still need a look. A test should pin that the drawer enters export state and starts its spinner before the first progress value of 0 is emitted, and that the upload is actually started.